In Settings2, the parameter of isSet and of the set operator is called flag2, and the local mask is called i. These names are unclear and don't match the comments, which speak of an "id". I want the parameter named for what it is, a setting id, so the class is easier to read and call. Behaviour stays the same.

isSet shifts 1 left by the given index and tests that bit against flags. The set operator drops indices outside 0 until values.size, then marks the bit in flags and stores the value in values. Both name the index flag2 and the mask i. The comments already call it an id, for example "id 4 checks mask 16", so the names and comments disagree. The fix is to rename the parameter to id and the mask local to bit in both functions and leave the logic alone. That also lets the comment in isSet say "bit id of flags". I'm not changing the API shape or merging the two bit computations into a helper. This is only about readability.

Parameter names in Kotlin can be used at call sites as named arguments. Any caller writing flag2 = probably needs a look, and I'd search for it across the project. Existing tests should still pass unchanged. A test that sets an id, checks isSet, and confirms that negative or too-large ids leave flags untouched would pin down that nothing else moved.